The view model's reload methods carry unclear names with a numeric suffix: getAuthenticationStatus_2, getSetting_2 and getLoginInfo_2. They sound like getters that return data. In fact they start a coroutine that fetches from the repository and pushes the result into LiveData, which callers observe separately. The names mislead anyone reading the privacy screen or the welcome flow, and the suffix suggests a duplicate that should not exist. I want these methods named for what they do, with every caller in the privacy fragment and the welcome activity updated. No behaviour should change.

In PrivacyFragment, getAuthenticationStatus_2 is called in several places. It is called once at setup, before observeAuthenticationStatus. It is called in the callback that runs when the AuthenticationLockMoreOpetion sheet closes. It is called inside two Handler.postDelayed blocks with a 50 ms delay after the lock state is set. It is called in the branches that clear setPassLock and uncheck the switches, and those branches post LoadAppEvent("UNLOCK_DRAWER"). None of these callers uses a return value; each just needs the authenticationStatus LiveData to refresh. In WelcomeViewModel the method is a viewModelScope.launch that calls setValue with repos.getAuthenticationStatus(). The comment beside it explains that setValue is allowed because viewModelScope runs on the main dispatcher.

The problem is only the name. The "get" prefix and "_2" suffix hide the fact that this is a fire-and-forget load into LiveData. The same pattern applies to getSetting_2 and getLoginInfo_2 in the view model. I'm renaming all three to loadAuthenticationStatus, loadSetting and loadLoginInfo. The "load" verb tells the reader to observe the LiveData instead of expecting a result. I'm not making them suspend functions or giving them return values. That would change how every caller works, and the observer wiring already in place expects LiveData. The bodies stay exactly as they are: loadSetting keeps using postValue and loadAuthenticationStatus keeps using setValue.

Besides this fragment, WelcomeActivity needs updating. Its settingFailureRunnable and additionalProfileFailureRunnable call the old names. So do the settings and login-info branches, the global-sync handling after deleteAndInsertSettings, and the one-time authentication load behind the once flag. The KDoc on getLiveSettings mentions getSetting_2 and should name loadSetting instead. Other callers in the project probably exist, so I'll search for each old name across the codebase rather than trusting a list.

Because behaviour must stay identical, the check is mostly that everything compiles and no old name is left. If there is a view-model test, it should assert that loadAuthenticationStatus and loadSetting each push the repository value into their LiveData. It should also assert that loadLoginInfo posts whatever the repository returns, including null.